Several work-module classes each read the signed-in login straight from Spring Security's context, and each does it in its own way. Some return null, one falls back to the system account, and one assumes the name is non-null. The module should have one shared, consistent notion of "current login" that every caller reads, so the behaviour stops drifting between classes.

In ProcessBusinessContextMapperImpl, currentLogin() fetches the Authentication from SecurityContextHolder. It returns authentication.getName() when both it and the name are non-null, and WorkConstants.SYSTEM_ACCOUNT_LOGIN otherwise. The same lookup is copied into WorkFilterServiceImpl, WorkEventPublisherImpl, WorkUserAgenciesServiceImpl, ProcessSuspensionSupport and WorkNextTaskProviderImpl. Those copies mostly check only that the authentication is non-null, not the name. I am moving the lookup into WorkTaskUtils.currentLogin(), which returns the login or null, and the other classes call it.

I am not moving the system-account fallback into the shared helper. Only this mapper wants it. The agencies service, the suspension support and get-next all need null so they can throw or skip, so the mapper keeps its own fallback wrapped around the helper. I drop the Spring Security imports here.

Edge cases: when there is no authentication, or it has a null name, the result should still be SYSTEM_ACCOUNT_LOGIN. Whether the helper also maps a null getName() to null needs a look. A test should cover the authenticated case, the empty-context case and the null-name case.